The sunny weather animation misbehaves. When the view sets up its shapes again, old circles stay and pile up. One of the small burst circles is drawn at the wrong size. After the intro, the tilt-driven movement does not reliably keep animating. The animation should look the same on every setup and keep running.

When the intro finishes, the code sets needReact so that tilt drives the moving point, then calls goFrame. It does not set needGo. That flag probably gates whether the frame loop keeps scheduling frames, so the loop can stall right after the switch to calculateFrame. I'll set needGo to true next to needReact, before goFrame. I still need to check how goFrame reads that flag.

The shape-building method appends every CircleModel to objectArray and never empties it. Each time it runs, it adds a second full set of circles on top of the old ones. I'll clear the list before burst_b, the first circle, is added, rather than guarding every call site. For burst_3, the code assigns this.radius, while every other circle uses the unqualified radius. So the field gets overwritten, and the doubled value that burst_3 is built with is probably the previous circle's radius. Using the same name as its neighbours fixes both problems. A test should check that running setup twice gives the same object count and the expected burst_3 radius.